The coming-soon entries that the home banner, the library tiles and the comparator work with are typed as TrackInfo. That name suggests audio track metadata, and its episode count is read as audioChannelCount. Give these values a name and fields that say what they are, so the code reads correctly.

Today MovieApi.fetchComingSoon maps each tile into a TrackInfo holding the episodes count, the unlocks_at time multiplied by 1000, the title and the poster. Everything downstream casts to TrackInfo and reads timestamp, title, image, and in the library path audioChannelCount for what is really an episode count. That includes HomeActivity.showItem and updateCountdown, HomeViewRunnable, UpcomingLoader, ItemComparator and the banner and library loaders. The data is correct, but the type's name and that field mislead anyone reading the banner or library code. I'm renaming rather than adding a parallel class because the casts would otherwise need both types. That's fragile, since UpcomingLoader and ItemComparator both assume every element has the one type.

The new type keeps the constructor argument order (count, timestamp, title, image), so the fetchComingSoon call changes only in name. Behaviour must not change: the strict timestamp > now filter, sorting and the take(8) stay as they are. Whether anything still references TrackInfo for real audio tracks needs a look before it is deleted. In this test only the import and the cast change. It should still pin down that the banner countdown matches the first item's unlock time, give or take a minute.